Creating or editing a custom pin sends the old set of fields: a user id, tags, a project id, a type id, a description, and a free-text address with sub-district and district. The backend's create and edit pin endpoints now expect a language, a token, existing image ids, the pin type, an amount, remarks, a subdistrict id, a department name and a telephone number, alongside the name, coordinates and images. Until the client sends these, pins cannot be created or edited against the current API. The repository calls for create and edit should take and forward exactly these fields.

At present `callCreateCustomPin` and `callEditCustomPin` take a token, a user id, a tag array, the image bytes, a name, a project id, a type id, a description, coordinates and three address strings. Both pass them unchanged to `mRemoteService.createCustomPin` and `editCustomPin`. The image bytes go through `makeImageMultipartArray` first. Per the existing comments, a null list throws before anything is sent, and an empty list on edit still sends one placeholder part. The fields no longer match what the server accepts, so the fix is a matter of which parameters these two calls carry.

I am changing the signatures on the `ResourceRepository` interface and on this implementation together. The new order is lang, token, pinId (edit only), imageIds, imageList, name, type, amount, remarks, latitude, longitude, subdistrictId, departmentName, tel. Each value goes straight through to the remote call in that same order. I could keep the old parameters and map them inside the repository, but the old fields don't line up with the new ones. Tags are not image ids, and a district name is not a subdistrict id. A direct pass-through keeps the repository thin, as the delete call already is with its lang and token. The image multipart handling and the response callbacks stay as they are, including the null and empty list behaviour. This is part of a broader move to lang-first signatures across other repositories.

Other work follows from this. The retrofit service methods `createCustomPin` and `editCustomPin` probably need their form field names and parameter order updated to match, and that still needs checking. Every caller of these repository methods has to supply the new values, especially the subdistrict id rather than an address string. Because several neighbouring parameters share a type (int type and amount, several Strings), a test should capture the arguments reaching the mocked remote service. It should assert that each lands in its intended position for both create and edit, with pinId carried through on edit.